On the digestion page, the section items are plain static text: a "Tools" title, a "Recent entries" title, and an empty spacer at the end. They should render the page's real headers instead: trigger foods, recent meals and episodes, and the closing warning signs. The page is currently generic and misses the care guidance it should show.

In the Icons file, toolListHeader and toolEntriesHeader are StaticText.of titles reading "Tools" and "Recent entries". toolPageFooter is only gap(..., 24). These items are now placed by NotInGroupLambda kind 0, which DigestionContent hands the page to. DigestionContent itself used Icons.body with GuideContentRenderer 26 and 27 for the trigger-food and recent headers. Keeping the generic titles would give the digestion page wrong headings and drop the warning-signs block. So I'm pointing all three fields at body(..., GuideContentRenderer::new, n) with 26, 27 and 28, keeping their existing keys -1530512135 to -1530512137. That matches what the sleep page's items do with SleepSectionRenderer.

A separate constant per section would duplicate what body already provides. The footer at 28 also needs a check: GuideContentRenderer probably has to support that index as the warning-signs content. I also need to check that no other page still relies on these fields as a plain "Tools" title or as a gap. A test should pin down that each of the three items renders GuideContentRenderer with its index and keeps its key.